The rewarded ad code for the watermark and free template render placements is built on types with unclear names rather than the public Google Mobile Ads rewarded-ad API. That makes the loading, showing and caching logic hard to read and maintain, and callers must pass an unclear activity type to show an ad. It should be written against the public SDK, and showing should accept a plain Activity. Per-type caching, load states and analytics should behave as they do today.

RewardedAdManager keeps a LinkedHashMap from AdType to a cached ad and another to LoadState. loadAd picks a unit id from string resources, builds a request through e_2 and f_2, and loads through or_2.a with an AdLoadListener. showAd tracks an analytics action for TemplateRender, then calls b on the cached ad. If nothing is cached, nothing is shown and the callback never runs. None of these names say what they are, so I am moving everything onto RewardedAd, AdRequest.Builder, RewardedAd.load and show, with Activity as the showAd parameter. I am keeping the manager's structure and maps instead of redesigning them, so the behaviour stays the same and only the types change.

The listener has to change with the manager. It becomes a RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), so the unchecked cast goes away. The dismissal hook, which today is an assignment through unclear fields, becomes a FullScreenContentCallback whose onAdDismissedFullScreenContent clears the cached entry and sets UNLOADED. The failure event's parameters move from mapOf to bundleOf. Whether trackAction accepts a Bundle still needs a look. AdType and LoadState also need to be standalone enums in the package.

Tests should pin down three things. A successful load stores the ad and LOADED before onLoaded(true) runs. A failed load clears the entry, sets UNLOADED and reports false. Dismissing the ad clears the cache so the next loadAd requests a fresh ad.